The DownloadedUriRepository is known by three unrelated names depending on where you look: a "reader" provider in the component, a "dataCache" field on LocalRepository, and "localRepositoryMetadata" on Repository. This makes the download wiring hard to follow and search. It should be named consistently after the type everywhere, with no change in behaviour.

Right now AppComponentImpl builds a ReaderProvider, which makes a new DownloadedUriRepository on every get. It wraps that in DoubleCheck, stores it as readerProvider, and then injects it into LocalRepository.dataCache. Repository re-exposes it as localRepositoryMetadata, and that is what BottomSheetPlayJob and MediaDownloadService use. None of these names says what the object is. "Reader" and "metadata" actively mislead, since this is the store of downloaded recitation URIs. I'll rename everything after the type: the provider class and field become downloadedUriRepositoryProvider, and both the LocalRepository field and the Repository property become downloadedUriRepository. I'll also drop "reader" from the comment.

This is a pure rename, so behaviour must stay put. The DoubleCheck wrapping still has to happen, because the provider class builds a fresh instance on each get and sharing depends only on that wrapper. Every caller of the old names has to change too: the bottom-sheet play job and the download service's insert. Other references probably exist and need a search, including any reflective or injection-by-name use. A test should check that LocalRepository and Repository still resolve to the same single DownloadedUriRepository instance.